In the situational dialogue recording screen, recording state can go wrong. If the recorder fails to prepare, the screen still acts as if it is recording, and the recorder is then started anyway. When a recording stops, the elapsed-time counter keeps ticking and is not reset, so the next recording shows a stale or doubled count. Recording state and the timer should reflect what is really happening.

In the start branch, `isRecord` is set to false, which means "recording", before `mRecorder.prepare()`. The IOException is only logged, and `mRecorder.start()` then runs on an unprepared recorder. It will probably throw. Even if it does not, the activity believes it is recording when it is not. I'll move the `isRecord = false` flip to after `start()` returns. On prepare failure I'll release the recorder, null it, and return, so there is no half-initialised recorder and no timer gets scheduled. I'll also set `lastClickTime` once recording actually begins. Probably the stop path or a debounce check compares against it, but I still need to confirm how it is used.

In the stop branch, `isStopCount` is cleared, but the handler keeps its posted callbacks and `timer` keeps its value. I'll remove all callbacks and messages, null `mHandler` so the start path builds a fresh one, set `timer` to 0, and reset the `tvLuzhi` text before hiding it. Tests should check that a prepare failure leaves `isRecord` true with no ticking, and that stopping and starting again shows the count from 0 with only one timer chain running.